Failures in the command dispatcher, such as a plugin method throwing, a missing method, or bad arguments, are written through the generic LogUtils.o call. They don't surface as errors. They should be logged at error level so they are visible when filtering logs while diagnosing plugin dispatch problems.

In RXCommandManager, the dispatch path reports every failure through LogUtils.o with TAG. That covers an exception from lMethod.invoke inside the posted task, the "can't find method : " branch, the IllegalArgumentException catch and the generic Exception catch. The rest of the flow is fine. It still returns true once the call is dispatched, and false otherwise, and "exec method end" stays on LogUtils.l. The issue is only severity: these are genuine failures but land in a generic channel. I'll switch each of them to LogUtils.e with the same arguments, keeping the message and throwable.

I'm not rewriting messages or merging the two catch blocks. The same swap is happening in many other call sites (RXCommandPlugin, FileTransferUtils, ServiceEngine and others), so consistency matters more than restructuring. I should probably check that LogUtils.e has the overloads used here: (tag, msg, throwable) and (tag, msg). Note that e.getMessage() may be null, which the logger presumably tolerates as before. A test would mock a failing plugin method and assert an error-level entry is emitted while the return value is unchanged.